In the access-number filtering in AccessNumbersActivity, the local names are misleading. The list returned from SelectedGroupSharedPreference is called `availableGroups`, but it holds the groups the user selected. The loop variable over providers that have access numbers is the single letter `g`. Readers mistake which list means what, and the filtering conditions get harder to check. The code should read clearly, with exactly the same behavior. This matches a wider naming cleanup across the app's activities.

Right now `getAvailableAccessNumbers` reads the selected groups into `availableGroups`. It branches on whether that list contains "Auto". Otherwise it adds numbers whose group, upper-cased, contains "CB" or equals "JEG", if "CB" or "JG" was picked. Then it loops `g` over `providersWithAccessNumbers`, skipping "CB" and "JG", and matches the upper-cased group exactly. The trouble is naming only. "available" suggests the set of groups that could be chosen, which `userGroups` comes closer to. `g` sits right beside the access number's `group` variable, so the two are easy to confuse. I'll rename the list to `selectedGroups` to match the preference it comes from, and the loop variable to `provider`, since it iterates provider names.

This is a pure rename. Every condition keeps its operands, order and string literals, including the asymmetry of `contains("CB")` against `equals("JEG")`. I'm not touching that asymmetry here, because changing matching rules belongs in a separate, behavior-focused change. The "Auto" branch uses the same variable, so it must be renamed consistently, or compilation fails. No test needs new assertions. Any existing filtering tests for the CB, JEG, and other-provider cases should still pass unchanged, and that is the check that nothing moved.